When the sleep plan list is fetched for a camera and the server's answer carries no plan data, the caller is never called back at all. Neither success nor error fires, so a settings screen waiting on the list waits forever. This happens, for example, when the server refuses a camera the account does not hold (say "SN0099" when only "SN0020" is bound). The request should always come back with an answer, even when there are no plans, so that callers can stop waiting and show an empty or refused state.

In DeviceSleepPlanCore.getSleepPlanList, doOnNext wraps the callback in response.data?.let. So a SleepPlanResponse whose data is null calls neither onSuccess nor onError, and the existing comment there says as much. doOnError only covers transport and HTTP failures that HttpSubscriber reports. A server answer that arrives but has no plans falls through silently. A refused serial is one such answer, and probably any camera with an empty schedule whose backend leaves out the list is another.

The simplest fix is to always call onSuccess with response.result, response.msg and response.data, and let data be null. The CodeCallback already hands over the code, so callers can tell a refusal from a real empty result by looking at it. I could turn a null into an empty list, but that would hide the difference between "no plans" and "nothing sent". I could also send a non-zero result to onError, but that would change behaviour for codes that callers may handle today on the success path. Passing null through keeps the fix small and honest. The catch is that existing onSuccess implementations may assume the list is non-null. Each caller of getSleepPlanList still needs a look, so that a null list does not crash the sleep settings screens. The Kotlin callback type also has to allow a nullable data value.

For the test, I set up a settings page for camera "SN0020", then ask for plans for "SN0099", which the account does not hold. The callback records either "success code" or "error code", and the test uses SettingsPages.waitFor to check that some answer arrives. It does not pin down which callback fires. The point it fixes is that the caller always hears back.